On a slow network, if I open one stock's detail, go back and open a different stock, the first stock's batches and movements can arrive late and appear under the second stock. Late answers for a stock that is no longer open should not be shown.

In LoadDataCoroutine, the batch fetch and the movement fetch (fetchStockMovements, page 1, 20 rows) both hand any Success straight to viewModel.setState through ProductReducer. Nothing checks that the stock they were asked for is still the open one. So if the user leaves a detail and opens another stock before a slow reply lands, that reply overwrites the newer stock's batches or movements. The fix is to apply a Success only when viewModel.state().selectedStock?.id still equals the stockId the request was made for. I could try cancelling the running job when the selection changes, but a plain guard at the point where the result is applied is local and covers both fetches without touching how they are launched.

I'm leaving the failure branches as they are. Whether a stale failure can also surface needs a look. A test should hold back the first stock's batch request and open the second stock. Then it releases the held reply and checks that neither BATCH-SATU nor MV-SATU appears, while BATCH-DUA and MV-DUA do.